Several listener and setter methods in the playground order screen still take meaningless parameter names such as `j` and `z`. Anyone reading `onItemClick`, `onItemLongClick` or `setEditMode` has to work out what each argument means. The parameters should carry names that say what they are, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In `PlayGroundOrderActivity`, the `onItemClick` and `onItemLongClick` overrides name their last `long` argument `j`. It is the row id the `AdapterView` listener interfaces pass in, so `id` is the natural name. Neither body reads it in the parts I'm touching, but I'll confirm that before renaming. `setEditMode(boolean z)` writes `z` to both `orderAdapter.editMode` and the activity's `editMode` field, then branches on it to show `R.id.taborderhide`. Calling the parameter `editMode` shadows the field, which is fine because both assignments already go through `this.`. The one bare use left is the `if` test, and there it should mean the parameter.

This is a pure rename. Signatures keep the same types, so the overrides still match the interfaces and callers are unaffected. I'm also renaming similar placeholders in sibling classes, such as `onActivityResult`'s `i`/`i2` and the game-key `str` locals in the list activity, so names stay consistent. I'm not changing the early-return behaviour noted in `setEditMode`'s else branch. A test would only need to confirm that toggling edit mode still shows and hides the bar and updates the adapter flag, and that clicks on the loading, empty and error views still behave as before.